The four comparator classes used for sorting connections, extras and a person's other works each declare a type parameter that nothing uses. Every call site, including the tests, has to supply a meaningless type argument, and the client keeps an import only for that. Drop the unused parameter so the comparators can be built without any type argument, while sort order stays exactly as it is.

Today ChooseServersThenBy, ChooseServersCompareBy, ExtrasSortedByDescending and PersonSortedByDescending each declare a generic T. None of them uses it. Each already implements Comparator over a concrete type, PlexConnection? for the two server classes and Metadata for the other two. Because Kotlin cannot infer a T that appears nowhere in the constructor or supertype, callers must write it out. That is why the client spells out ChooseServersThenBy<PlexConnection>(ChooseServersCompareBy<PlexConnection>()) and imports PlexConnection only for it. The extras and person sorts in the client and in RulesTest carry the same redundant Metadata argument. I could keep the parameter and just tidy the call sites, but the parameter is the cause of the noise, so I remove it from the four class declarations.

With T gone, every call site must drop its type argument, or it no longer compiles. That means the connection sort, extras(), the person-works sort in the client, and the RulesTest extras check. The PlexConnection import in the client becomes unused and should go, as long as nothing else in the file needs it. The compare bodies stay as they are, so ordering does not change. Relay-false connections still sort first, French clips still come first under the stable sort, and works still order by audienceRating from highest down. The existing RulesTest assertion of B, D bande-annonce, A, C should keep passing without edits, and it pins that down.